When a job is published with a video, the upload first asks for Aliyun credentials. If the network is down or the server returns a non-2xx status, nothing is emitted, so the caller never hears back. The loading dialog stays up and the form stays locked. The caller should always get an answer, with an error code and message that can be shown to the user.

Today ALYunRepter calls enqueue on its OkHttp call. In onFailure it does nothing. In onResponse it parses and emits aLiYunMsgbean only when response.isSuccessful(); on any other status it just closes the response. So in both failure paths subscriber.onNext never fires, and alYunMsgImpl.getALiYunMsg is never called. The Throwable action is probably never reached either, because nothing calls onError. The fields code and msg are set on the network thread and read at emission, so they only reflect the last parsed response.

I'll emit null in both paths and set the fields just before it. A network failure gets code = -1 and e.getMessage(). A non-2xx response gets response.code() and response.message(). I'm keeping the existing getALiYunMsg(bean, code, msg) contract rather than routing through onError, because callers already take code and msg there. Callers must handle a null bean, which still needs a look. The comments also need updating to match.

A test should block the connection, for example by pointing the proxy at a closed port. It should then check that the dialog closes and that a toast shows the failure message.